The record screen's tests never check what happens when a user taps an earlier day in the calendar strip. A test should show that tapping yesterday moves the date title to that day and shows that day's training minutes, while the running total still covers every day. Other test classes are moving off androidx.test's ApplicationProvider toward Robolectric's own way of getting the application, and this class should match them. Without this, a regression in day selection could ship unnoticed, because the current tests only cover today.

Right now the record screen tests get the application through ApplicationProvider.getApplicationContext() and start AppHost against it. They train for today and open RecordActivity. Then they read text views with a helper called as text(record, id), passing the activity itself. The dialog checks already pass dialog.getWindow().getDecorView() to the same helper. Nothing covers selection in record.calendar. The only day ever checked is today, through record.calendar.getCurData().duration.

For the application, I'm switching setUp to RuntimeEnvironment.getApplication() and dropping the androidx.test import. The other Robolectric test classes that start RemoteBairService are making the same switch, so this class should not be the one left on ApplicationProvider. That probably means the project no longer needs the androidx.test dependency for these tests, but I still need to check the build files before I remove anything. I'll also change the existing assertions to pass record.getWindow().getDecorView(), so activity and dialog lookups go through one View-based form of text. Whether an Activity overload of text still has callers needs a look.

For the new test, I need a day with distinct data. I record a session on yesterday's date straight into the first flower's records with addSession, lasting 4 * 60000L. Then trainToday(60000L, 0L) adds one minute today. When the activity opens, today is selected and train_time_big reads "1". Tapping yesterday should change train_time_big to "4", while total_time_num reads "5" because the total covers every day. The date_title should match AppUtils.formatDate(yesterday.getTime(), "M.dd"). I use that same formatter rather than a hand-built string, so the test stays in step with the screen's format.

The tricky part is finding yesterday's cell. The calendar holds three padding days after today. That puts today at getItemCount() - 4 and yesterday at getItemCount() - 5. I rely on each child view carrying its adapter position as its tag, and I compare with Integer.valueOf(...).equals(child.getTag()), so a null or differently typed tag won't throw. Only bound children exist, so yesterday has to be laid out near the end of the strip. I assert the view was found with assertNotNull before clicking, which gives a clear failure if the layout ever scrolls it away or the padding count changes. After performClick I idle the main looper, because the selection may post its UI update.

One edge case: yesterday crosses into the previous month or year on the first of the month. Calendar.add with DAY_OF_YEAR handles that, and the padding arithmetic doesn't depend on the date. The test should pin down three things: the title moves to the tapped day, the big number shows only that day's minutes, and the total stays across all days. Together these catch a handler that ignores the click or one that shows totals in place of the day's minutes.